On the expansion pack detail screen, checking, adding and removing a favorite send a user id that is not reliably the logged-in account's id. Favorites can then show the wrong state or be saved under the wrong user. These requests should always identify the user who is currently logged in, the same way comment counts, uploads and other favorite actions elsewhere in the app should.

Right now checkCollected, addToFavorites and removeFromFavorites all pass ((MyApplication) getApplicationContext()).getUserId() as the user argument to the favorite service. The same getUserId() call also feeds comment like counts, comment replies, image uploads, sound favorites and the official-message screen. Probably getUserId() does not always return the id of the account that is logged in, for example after an account switch or before login completes. Every server call keyed on the user is then a little off. For favorites that means the collected check can report a status for someone else, and add or remove can act on the wrong record.

I could change what getUserId() returns, but other callers may depend on its current meaning, and I have not checked them all. So I am switching the request sites to getLoginUserId() on MyApplication, which makes the intent explicit at each call. The screens listed above need the same switch so the app is consistent. I still need to check what getLoginUserId() returns when nobody is logged in, and whether the favorite service signature accepts that type unchanged. A test should pin down that all three favorite calls carry the logged-in user's id, and that after logging in as a different user checkCollected reflects that user's state.